Every model's mutating-visitor step calls a visitor method named just `b`. Someone reading the visit code, such as the ride receipt model walking its pickup location, ride provider and second location, cannot tell what that call does without opening the visitor type. The method should have a descriptive name, `visit`, that all model classes call, so the child-visiting logic reads plainly. Behaviour must stay exactly the same: a child is replaced only when the visitor returns a different instance, and only then is a copy made.

In this receipt model's mutating-visit method, each non-null child goes through `graphQLModelMutatingVisitor.b(...)`: `getLocationAt2()`, `getRideProvider()` and `getLocationAt11()`. The result is compared by reference with the current child. If it differs, the code gets a copy from `ModelHelper.a` and stores the new child on it. The first branch passes `null` and the later branches pass the existing `copy`, so several replaced children can end up on one copy. None of that logic needs to change. The only problem is that `b` says nothing about what it does.

I'll rename the method on the visitor type and update every caller in one pass. Many other generated models call it the same way: the group admin, user review, places, likers, commerce and friendable-people models, and more. I could add `visit` as a forwarding alias and leave `b` in place, but then the codebase would have two names for the same operation, and new code could pick either one. A single clean rename is clearer. I still need to check the visitor's declaration and all of its implementations, and whether `b` has overloads with other parameter types that must be renamed as well. If any caller is missed, the build breaks, which at least makes missed callers easy to find.

The casts to concrete model types stay as they are. Tests should show that nothing changed. An identity visitor should return this same instance with no copy. A visitor that replaces both location children should produce a single copy that carries both replacements, with the original model left untouched.